DialogHelper is still declared against the old ObjectFactory interface from the factory package, and that interface has been superseded by ConfigurableService. It needs to implement the current interface so it keeps compiling and fits with the other services built on that contract.

DialogHelper is a Kotlin object. It implements ObjectFactory alongside t_2 and Callback2, and it holds a nullable domainConfig used by helpers such as buildHttpsUrl. The factory package now exposes ConfigurableService as the contract for this role. So I swap the import and the supertype to ConfigurableService. The t_2 and Callback2 supertypes stay as they are, and so do the class name and its fields. I'm not adding an adapter or keeping both interfaces, because this object is meant to be the service itself and a single supertype keeps things simple.

The thing I still need to check is whether ConfigurableService declares members with different names or signatures from ObjectFactory. Any override in DialogHelper that is marked `override` has to line up with the new interface. Callers that reference DialogHelper as an ObjectFactory probably need a look too. A test should confirm DialogHelper is a ConfigurableService and that buildHttpsUrl behaves the same as before.